The OkHttp timing listener does not build against the standard OkHttp library. Where it reads the connection's socket, the request header size, and the response's trace header, code and protocol, it calls methods with short, unclear names that OkHttp's public API does not have. I want it to build against a normal okhttp3 dependency and keep recording the same timings and byte counts. That matters because the listener can then be run against a mock server and its statistics checked in tests.

Today the listener reaches into OkHttp through Connection.b() in connectionAcquired and connectionReleased, request.e().a() in requestHeadersEnd, and response.n(...), g() and f0() in responseHeadersEnd. None of these are okhttp3 public methods, so the class cannot compile against the real library. The fix is to call the documented equivalents: socket(), headers().byteCount(), header(name, default), code() and protocol(). I am keeping the logic around those calls as it is. The SSLSocket check still decides whether the remote IP is recorded, plain sockets still leave statistic.ip alone, and sendBytes is still seeded from the header byte count before requestBodyEnd adds the body bytes. I am not wrapping OkHttp behind an adapter or using reflection; direct calls are simpler and the compiler checks them.

Other files move too. Cancellable moves from request.api to request, so its importers need updating, and the cancelable OkHttp wrapper probably needs the same kind of cleanup. I still need to check the rest of the module for other calls with unclear names.

A Robolectric test should send a POST through MockWebServer with this listener attached. It should assert that rspEnd is at least rspStart and that rspStart is above zero. It should assert that sendBytes exceeds 7, the length of the JSON body, which shows the header bytes are counted. It should also check that a bandwidth entry exists. MockWebServer serves plain HTTP here, so the SSLSocket branch is not exercised. A second test should confirm that cancelling the wrapper cancels the underlying Call, and that the empty cancelable can be cancelled without error.